PaddingActivity and a batch of similar screens pass hard-coded integer layout ids to setContentView. Those numbers only stay correct if resource ids never shift. When they do, a screen fails at runtime during inflation. Each screen should name its layout so the build checks it.

Right now PaddingActivity.onCreate calls super.onCreate and then setContentView(2131493522). A comment there warns that the literal must match this build's generated id and that a wrong value fails only during inflation. The trouble is that generated ids are not stable. Adding or removing any resource can renumber them, and the compiler cannot tell that a literal has gone stale. The fix is to reference R.layout.activity_padding_main through an import of com.jaldelix.shuiyinxiangji.R. A missing or renamed layout then becomes a compile error, so the warning comment is no longer needed. Keeping the literal and adding a check of its own would still break quietly on renumbering.

The same pattern exists in the other activities, such as EmptyScreenActivity, TimeCheckActivity, SpareActivity and DemoActivity, and each needs its own layout name. I still need to confirm that every named layout exists under res/layout. A sensible test is to launch each activity and check that its layout inflates without an exception.